The settings fragment uses a helper, `f_2.x`, from the `android.support.v4.media` package to compare strings. It does this when picking the Arabic font for index "1" and when matching the selected meal language to set the meal summary. That dependency has an unclear name, no obvious purpose, and sits in an unrelated support package. These comparisons should rely only on standard Java, and the font choice and meal summary should behave exactly as they do today.

In this fragment, `loadArabicFont` checks `fontIndex` against "1" through `f_2.x`. The later branches for "2", "3" and "4" use `fontIndex.trim().equals(...)`. The loop over `allMeals` also calls `f_2.x(mealDetails[1], mealLang)` to find the entry whose summary goes into `mealSummary`. Given how it is used, `f_2.x` is probably a null-tolerant equality check. The same helper shows up in `DataLoadTask`, `ItemLongClickHandler` and `VerseListAdapter`, and in `ItemLongClickHandler` `f_2.j` also appears as plain concatenation. So the cleanup touches several files, not just this one.

I will use `java.util.Objects.equals`, import it, and drop the `f_2` import. It keeps the null tolerance: a null `fontIndex` or `mealLang` returns false instead of throwing. That is why I am not switching to `fontIndex.equals("1")` or to the trimmed form the other branches use. Adding a trim would change behaviour for a value like " 1", which today does not match the first branch. I am leaving that asymmetry alone.

The later branches still call `fontIndex.trim()`, so a null index would fail there as it presumably does now. This is a behaviour-preserving swap, not a null-handling fix, so that stays out of scope. I still need to check that no remaining file imports `android.support.v4.media.f_2`, so the class can be deleted cleanly. A test should pin down that font index "1" selects ShaikhHamdullahBasicVolt.ttf, that a matching meal language sets the matching summary, and that a null value compares unequal without throwing in the `Objects.equals` checks.